Coroutine launches from view-model scopes go through an opaque helper, `gu.b0_2.w`, that takes two nulls and a trailing flag of 3. Nobody reading the call can tell which context or start mode is used. These call sites should launch readably, with no change in behaviour.

Today the dialog click listener chooses between two `FireInfoRefreshJob` launches on `kind`. Case 0 passes true as the first flag and the default branch passes false. Each goes through `gu.b0_2.w(scope, null, null, block, 3)` on `y0_2.l(viewModel)`. The two nulls and the 3 look like a default-arguments wrapper: a mask saying context and start were omitted, so empty context and default start. That is probably what the helper resolves to, though its body still needs a look. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch settings are visible at the call site.

The same helper pattern sits in other handlers, among them the purchase and audio-upload paths, the post action handlers, and the post menu and retry actions. Those get the same rewrite so no call site depends on the mask convention. A test should pin down that each dialog branch still starts one refresh job with the right boolean, and that the launch happens immediately in the view-model scope.